The presenters' error callbacks are noisy. Each failure path passes an explicitly cast null to the view, for example `(ApiResponse) null`, `(TipBean) null` or `(PactBean) null`, next to `false`. One presenter also casts `getView()` back to the view type it is already parameterised with. These casts add clutter, make the error handlers harder to scan, and repeat type information the compiler already has. The goal is cleaner presenter code that reads consistently across the presenters, with no change to what the views receive on failure.

In `HomePresenter2`, both `showError` and `onErrorAlways` end with the same calls: `hideLoading()`, then a result method with `false` and a cast null. The result methods are `onReportResult`, `showIndexTip` and `showAgreement`. A similar pattern, with the result call before `hideLoading()`, appears in several other presenters. It covers `showVersion`, `showLabels`, `showUpdateResult`, `showUpload`, `showRealDetail` and `showUpdate`. A cast on a null literal only matters when an overload with the same number of parameters would otherwise make the call ambiguous. So the cleanup is safe only if each of these view methods has a single signature. I still need to check the contract interfaces (`PostContract.PostView` and the others) for a second method with the same name that takes a different reference type. If one exists, dropping the cast stops the code from compiling, and that call has to keep its cast.

I'm choosing to drop the casts rather than add a helper that reports failure. A helper would change the structure of these handlers. Removing the casts keeps every call exactly as it is and just makes it shorter. In `UserCenterPresenter`, `showCommentCount` is called through `((CardContract.CardView) getView())`. The presenter extends `Presenter<CardContract.CardView>`, so `getView()` is probably already typed to that view, and the cast is redundant there too. I'll confirm that by checking `Presenter`. The `BaseFragment` cast feeding `bindToLifecycleIo` is a different conversion, and I'm leaving it alone.

Behaviour should not change. On every failure path the view still gets `hideLoading()` and the result method still gets `false` and `null`, in the same order as before. A clean compile is the main check. A presenter test with a mock view could also confirm that each failure callback passes `false` and `null`.